The enum model classes, FavFolderSource among them, depend on a set of unclear helper types for their entries list, the lazy serializer holder and the companion's constructor marker. These names say nothing about their purpose, and callers of getEntries() get back an opaque type. The enums should use the standard Kotlin enum-entries, lazy and default-constructor-marker types, so the models read plainly and work with ordinary serialization and tests.

Today FavFolderSource builds its entries with PlayerHelpers.enumEntries(values()) into a BridgedList. It keeps its cached serializer in a ValueHolder, which comes from BiliContentUtils.lazy(LazyMode.PUBLICATION, new DefaultValueFactory2(18)). Its Companion takes a DefaultArgsMarker. The argument 18 is a magic index, and nothing in the file says what it picks. Judging by the comment and the surrounding methods, it probably reaches the private serializer factory. That indirection is the real problem. The behaviour is simple, but the names hide it.

I am switching to EnumEntries and EnumEntriesKt.enumEntries(values()). Order still follows values(), which is declaration order. The delegate becomes kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, FavFolderSource::createSerializer), so the publication mode stays the same. Passing a method reference is better than keeping a numbered factory, because it names the function it calls. I need to confirm that createSerializer exists and returns the same serializer _init_$_anonymous_ builds, or point the reference at that method instead. The Companion constructor takes DefaultConstructorMarker. Its body still just delegates to this(), so the marker stays unused.

The same entries swap applies to CommentFraudStatus, BangumiIndexFilterGroupKey, BangumiType and FavoritePgcStatus. FavoritePgcStatus uses the names g53 and fe9 rather than BridgedList. Callers of getEntries() probably need their types updated too, and I should check them. A test should decode FavFolderSource and the other models through their serializers and round-trip them. It should also pin getEntries() order to declaration order.